The view ids in the order confirmation dialog's layout use mixed, descriptive-only names such as cetAsFeesSwitch, confirmText, closeTopIcon and noReminderCheckBox, so the binding fields read differently from the other dialogs and you can't tell a view's widget type from its name. The same inconsistency exists in the convert confirmation and convert filter dialogs and the on-chain prompt screen. Bring these ids in line with a single type-prefixed naming convention so the code reads uniformly and stays easy to maintain. Users should see no change in behaviour.

The order confirmation dialog reaches every view through its binding: the CET-as-fee label and switch, cancel, close and confirm controls, the no-reminder checkbox, and the title, direction, pair, order type, trigger price, delegation price, amount, volume and auto-loan rows. Those fields are probably generated from the layout ids, so their names are whatever the XML declares. Today they are names like titleText, cetAsFeesSwitch, closeTopIcon and noReminderCheckBox. The widget type sometimes comes at the end, sometimes not at all, and the label rows use a separate "Label" suffix.

This is a naming problem, not a bug. The aim is to prefix each id with its widget type, so the binding gives tvTitle, tvTradeType, tvPair, swCetAsFees, ivCloseTop, cbNoReminder, tvAutoLoanLabel and so on. I can't rename the binding fields in Kotlin alone, because the layout owns them. So each id has to change in the layout XML, and every Kotlin reference has to follow. Adding local aliases or leaving the old ids in place would keep the inconsistency and defeat the purpose.

Behaviour in this file must stay exactly the same. The AMM-market branch still hides the fee label and switch. The switch listener still sends the opposite of the switch's current state to setCetAsFee2, and the switch is only set in onSuccess, alongside UserSession.setCetDiscount2. Confirm still passes the checkbox state to findConfirmListener before dismissAllowingStateLoss. The four bind methods keep their logic: the limit order shows the auto-loan row only when DecimalUtils.signum(autoLoan) > 0; the market order and market plan pick amount or volume from isAmountMode; the plan variants observe viewModel.price for the trigger price. Only the receivers change.

The references I could miss are the ones reached through an explicit binding. prefix rather than the run block's receiver. These are the checkbox read inside the confirm lambda and the switch update inside the onSuccess callback of the CET request, which sits well below the bind methods. Other parts of the file probably touch these views too, so I still need to search the whole file for any old name. Compile errors will catch leftovers in Kotlin, but a layout that still uses an old id in a constraint or include reference would only fail at build time or layout time. I need to check the XML carefully as well.

The same convention applies to the sibling screens. In the convert confirmation dialog, closeImage, cancelText, sourceAssetText, targetAssetText, amountValueText and confirmText become ivClose, tvCancel, tvSourceAsset, tvTargetAsset, tvAmountValue and tvConfirm. The convert filter dialog renames the same kinds of views plus resetText. Its two ObservableProperty delegates reach into dialog.binding!! for the source and target asset views, so those references must change as well. In the on-chain prompt controller, scrollerLayout becomes consecutiveScrollerLayout. Each of these layouts needs its matching id change. Any other file sharing these layouts, such as an include or a second binding of the same XML, still needs a look.

There is no new logic to test. A clean build covers the renaming. A smoke check should confirm the behaviour is the same as before. Toggling the CET switch should still send the inverse state, and the switch should keep its old state after a failed request. Confirm should pass the no-reminder state to the listener. In market mode the amount or volume rows should still follow isAmountMode, and the auto-loan rows should appear only for a positive amount. In the filter dialog, the "all" source and target labels should still render bold.